The bank withdrawal screen's view binding class looks up each of its child views through a nested resource class named `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, and the rest of the project probably does the same, so this class either fails to compile or stands apart from everything else. The binding should resolve all of its child views (the account field, amount inputs, balance labels, bank selector, banner, help icon and the rest) through the standard view-id resource class. The binding's behaviour must not change otherwise.

The binding's bind method runs a labelled block, `missingId`. For each child view it sets a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, stores the result as the declared type without a check, and breaks out of the block on the first null. The comment says the block is passed only when all 27 views are found, and that only the first missing id is reported because the lookups stop at the first miss. Every id in the block is read from `R.ViewIds`, starting with `account` and running through `withdrawable_help`.

The trouble is the qualifier. The standard Android resource class places `@+id/...` entries under `R.id`. `R.ViewIds` is an unclear name, and I don't expect the resource processor to produce it. Whether any other file defines it still needs a quick look, but the fix is correct either way. Each binding references the layout's ids by their generated names, and those live in `R.id`.

The fix is to requalify every lookup from `R.ViewIds.x` to `R.id.x`, keeping each field name exactly as it is. I could add an alias class or an import trick so the old qualifier keeps working. That would only preserve an odd indirection, so I'm not doing it. Fixing the references at the point of use keeps this binding in line with how the other bindings probably read, and needs no support code anywhere else.

The names need care. Each one has to match the layout's id exactly, for example `description_list_view`, `tv_dialog_description`, `wh_tax_description`, `withdrawable_balance_label` and `protection_container`. A typo would either fail to compile or, if it happened to match another id, bind the wrong view. That wrong view could then throw ClassCastException from the unchecked cast instead of taking the missing-view path. The order of lookups has to stay as it is, because the order decides which id is reported first when several are missing. The part I'm editing covers the lookups from `account` through `withdrawable_help`. If the block looks up any remaining views after that, they must be checked for the same qualifier. The code after the block, which probably turns `id` into a resource name for the error message, uses the local `id` and shouldn't need changes.

Nothing else should need to change. The field types (CombEditText, ClearEditText, CombText, SimpleDescriptionListView, HintView, LoadingViewNew, ProgressButton, AspectRatioImageView, SwipeRefreshLayout, the layouts and text views) stay the same, and so do the null checks and breaks. Callers that inflate or bind this layout see the same API.

For testing, the main check is that the module compiles against the generated resources. Beyond that, a test should inflate the layout and bind it, then assert that every field is non-null and is the expected view, using the account field and withdrawable help icon as spot checks at both ends. A second case should bind a root missing one id and confirm that the failure names that id. Together these pin down both the success path and the reporting through `id`.